The referral cashout click handler reads the report screen's state through vague field names. "resources" hides that these are the locale-updated resources, "context" does not say which context it is, and "minimumAmount" and "rewardBalance" are unclear about cashout. The screen's state is being renamed to clearer names, and this handler must follow without any change in behaviour.

Right now onClick allows cashout only when rewardBalance is above zero and strictly above minimumAmount. At exactly the minimum it shows a short toast with the below-minimum message and the minimum formatted with Locale.US to two decimals. Otherwise it builds an Intent to Referral_Cashout from the report's context and passes logo_url, company_id and other values in a Bundle. The report owner's fields are probably getting names that say what they hold: the base context, the resources updated for the chosen language, the available amount, and the minimum cash-out. A handler that keeps the old names will no longer compile, so I point it at the new ones. I am not keeping the old names as aliases, because two names for one value is the ambiguity this rename removes.

The logic itself must not move. The check stays strictly greater, so a balance equal to the minimum is still refused. The Locale.US formatting and the short toast duration stay too. The reward withdraw and cancel-withdraw listeners move to localizedResources too, and the reward withdraw listener also to baseContext. Any other reader of the old fields still needs a check. A test should show that a balance equal to the minimum shows the toast and does not open the cashout screen, that a balance above it does open that screen, and that the toast text uses the localized string.